In the app-open ad class, several error paths build a POBError into a local variable named `error` that is used once and then dropped. This happens when request parameters are missing, when the bid response is empty, when the render process is gone, and in impression/request setup. The extra names add noise and make these branches harder to scan. Tidy them so each error is built where it is used. Codes, messages, logging and callback behaviour must stay exactly the same.

Right now each failure branch in this class builds a POBError, stores it in a local `error`, and passes it straight to one consumer. That consumer is notifyLoadFailed, notifyShowFailed, handleError, or POBLog.error via toString(). The variable is never read again. In the missing-parameter branch of the load path and in the empty bid response branch, it sits between construction and a single call. That single call is then followed by a POBLog.error whose message is written out again as a literal anyway. So the local adds nothing beyond a line.

I'll inline each construction into its call site. I'll keep the same codes (1001, 1007, 1009) and the same message strings, and leave the order of calls alone. In the render-process-gone path, adState is still set to DEFAULT before notifyShowFailed runs. In the impression-building else branch, only the log call remains, with the error's toString() as its message. In the request-building path, handleError still gets `true` as its second argument. I won't merge the duplicated message literals into a shared constant or helper. That would be a broader change, and this is just removing single-use locals within the file.

No behaviour changes, so no callers need updating. Existing tests should still hold. They should check that each failure path sends an error with the expected code and message to the right listener callback. They should also check that the state reset still happens before the show-failed notification when the render process dies.